The GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. That name misleads readers, because these are enum, scalar and input adapters, not object adapters. Every adapter should refer to the interface by its real name, Adapter, so the code reads plainly and matches Apollo's API.

Right now VerifyTotpInput_InputAdapter and its sibling adapters import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds nothing. It is the same interface, and the name suggests a composite-object adapter when these objects handle enums such as AreaType and ErrorLogLevel, a scalar (URLAdapter for java.net.URL) and input types such as VerifyTotpInput. I could keep the alias and only document it, but that leaves two names for one type across the package. Dropping the alias and using Adapter directly is the smaller mental load.

This is purely a rename at the import and the supertype. The fromJson and toJson signatures stay as they are. I need a check that nothing else in these files already binds the simple name Adapter, which would now clash. The other adapters using the alias have to change together so the package stays consistent. No behaviour changes, so the existing serialization tests should simply keep passing. The real check is that the project still compiles.